The canvas background fragment's fields and one helper method have single-letter or letter-number names such as l0, m0, n0, N, L, K, U, q, A and S(). These are read and written directly from several observers and click handlers, in both Java and Kotlin. At those call sites it is very hard to tell which value is the chosen colour, which is the picked picture path, which is the view model, or which flag means "apply to all". I want these members given descriptive names everywhere they are used. Nothing about how the background screen behaves should change.

Today the observer's case 9 handles a picked image path. If the path is not empty, it stores the path in O and calls S(). It zeroes c0 and clears the selection in the colour adapter y and the material adapter A. It sets N to -2 and records the path in L and in the static m0, then clears K. It toggles the views F, G and H. When g0 is set, it calls q.h(path, null, U). The code works, but a reader has to work out what each letter means from how it is used. The same letters turn up in other handlers. The apply-to-all click sets U, passes l0, m0 and n0 to q, and reads j0. The material download observer works with D, z, A and the statics. The picture toggle handler branches on N == -2 and L. The material-list observer appends to C and shows P.

From those uses the meanings are fairly clear. l0, m0 and n0 are the chosen colour, picture and blur, and they are static, so they are shared across instances. K is the chosen picture's material id. L is the path the user picked. N is the selected item, with -2 meaning the picked picture. U is true only while an apply-to-all is in progress. q is the canvas view model. y, z and A are the colour, gradient and material adapters, and D is the materials list. F, G and H are the colours view, the picture-selected mark and the picture-add view. C is the style materials list and P is the loading view. S() resets the blur bar, and c0 is the blur progress. I name each member after that role.

I am keeping this a pure rename. I am not wrapping the fields in accessors, even though every caller reaches straight into the fragment. Adding getters and setters would touch the same call sites and also change how the Kotlin handlers read the fields. That is a bigger change, and it is harder to confirm that behaviour is untouched. The static fields stay static with the same semantics. The sentinels -2 and Int.MIN_VALUE stay as they are. The order of operations also stays the same, such as reading an adapter's k before setting it to -1, and clearing chosenBlur and chosenColor before calling h. Members whose roles I have not pinned down, such as v, w, I, g0, j and the adapters' own k, keep their names for now. Guessing at them would risk misleading names.

The declarations in the fragment itself have to change too, along with every other reader. These include the three Java observers, the two Kotlin click handlers, and probably other classes that touch these fields. A search for each old identifier on a CanvasBackgroundFragment receiver is needed. Short names like A, q or N also occur on unrelated classes, so the search must be scoped to this fragment's references and not done as a blind text replace. The Kotlin callers compile against the Java field names, so a missed one will fail the build.

Since behaviour must not change, the main check is that everything compiles and the background screen acts as before. A test should check the effects of case 9 on the renamed fields. An empty path must leave the fragment untouched. A non-empty path must set picturePath, pickedPicturePath and chosenPicture, zero blurProgress, set selectedItem to -2, and null chosenPictureId. canvasViewModel.h should be called only when g0 is set.